The home recommend list's headline ticker keeps rotating even after it scrolls off screen or the list is torn down. It wastes work and can advance a view nobody sees. The rotation should pause whenever the headline is off the window. It should resume on its own, roughly five seconds after it comes back, when there is more than one headline.

Right now bindHeadline grabs the AutoScrollView from the holder, stores it in the autoScrollView field and feeds it headlineEntities. The rotation runs off headlineHandler, which posts message 10101 to itself. Nothing ties that loop to whether the view is on the window. Once RecyclerView detaches the headline row, the handler probably keeps firing every cycle against a detached view. I'd rather not count on adapter callbacks like onViewDetachedFromWindow. Those fire per holder and would need type checks. Watching the view itself for attach and detach maps straight onto "is this visible."

So I'll keep a single OnAttachStateChangeListener field. On detach it removes message 10101. On attach it posts 10101 with a 5000 ms delay, but only when there is more than one headline and no message is already queued, so the loop never doubles up. Both callbacks check v == autoScrollView, so a stale recycled view can't drive the handler for the current one. bindHeadline can run many times for the same view. Removing the listener before adding it keeps exactly one registration. A test should scroll the headline out and back and confirm there is one pending message after reattach and none while detached.